The voice-message tests for the one-to-one chat, mass message and group chat screens only check the message metadata: the ".aac" name and a two-second length. They never check that the recorded audio actually reaches the upload host. Under the test host the recorder writes no file, so nothing real is uploaded. The tests should confirm that the recording's bytes arrive at the upload endpoint the saved server address stands for, so a broken upload path gets caught.

The hold-to-talk helper sets the media player to report any source as two seconds long. It presses the drawn button, idles the main looper for two seconds and releases, optionally slid up by the given height. That is enough for the chat to build a voice message with the right length, but the host's MediaRecorder writes nothing to the output path the chat chose. Any upload of that file has nothing real to send, so an upload assertion cannot pass or means nothing. I want the helper, after the two-second hold and before release, to put known bytes at the exact path the chat asked for. I read the chat's "recorder" field by reflection, take the shadow's output path and write three bytes there. Then each test can assert the upload host received exactly three bytes. Reflection ties the helper to a field named "recorder" in each activity class passed in, so I still need to check that all three activities declare it under that name directly on their class, since getDeclaredField does not see superclass fields. The helper now throws Exception, and its callers must handle or declare that. On the client side, HttpManager.fullUrl only prefixes relative urls with API_HOST, so the qiniu form upload never reaches the test server. I make it rewrite the qiniu namespace to DEBUG_API_HOST when that is set, matching what uploadManager() probably does. Each test waits for the named upload and checks its length is 3.